The EAM display event arrives with no readable content. Its type is registered with an empty field list, and the class offers no way to get at the event's id, its name, the message to show, or whether the user may dismiss it. Code that handles emergency alert display events needs those four values so it can put the alert on screen and decide whether a dismiss control is allowed.

Today EamDisplayEvent registers "eamDisplayEvent" with TrioObjectRegistry under STRUCT_NUM and an empty descriptor string. The registry therefore knows of no fields for this type, and the class has only its constructors and create(). The payload probably goes unread or unchecked, and callers cannot get at it in a typed way. The fix has two parts. First, the descriptor string has to list the fields: allowDismiss as 9701, id as 754, message as 801 and name as 156. The single-letter prefixes A, J and T probably encode the field kind; that is my inference from how other trio types seem to use them, and I should confirm it against the registry's parser before relying on it.

Second, I'm adding typed getters that follow the pattern other trio objects use. Each one calls mDescriptor.auditGetValue with the field number, the mHasCalled flag and the mFields presence, then converts the value through haxe.lang.Runtime (toBool, toString) or casts it to Id. Other code in the project, such as FeedAdModel and UiNavigateFactory, reads mFields inline. Getters are the better choice here because handlers then avoid hard-coding field numbers. Missing fields are an edge case: toBool of a null probably yields false, so an absent allowDismiss would read as not dismissible.

A test should build an event with these fields set, check that each getter returns its value, and check what the getters return when a field is absent.